In the permission-result handlers of MainActivity, the loop variable over each permission result is named `map`, which misleads readers into thinking each item is a whole map rather than a single permission/granted pair. Rename it so the code reads correctly, without changing behavior.

Two handlers loop over permission results. The first checks that `permissionResults` is a MutableMap, then treats each element's value as a Boolean and dismisses `mapSheet` on the first false. `onImagePermissions` does the same over a typed Map<String, Boolean> and dismisses the current fragment, cast to ImagePickerSheet, on the first denial. In both, the iteration variable is called `map`. What it actually holds is one key/value entry, so a line like "map.value" reads as if a whole map were being queried. That is a naming problem only; the logic is fine.

I rename the variable to `entry` in both loops and touch nothing else. I keep the cast to Boolean, the early return, and the try/catch around the dismiss exactly as they are. Converting to something like any { !it.value } would be tidier, but it would restructure control flow that this cleanup is not meant to change. No test is needed beyond the existing behavior staying identical.